Every Robolectric test class for the app's screens, including the set-account-password test, repeats the same setup. That setup is the runner annotation, starting the stub server once per class, and emptying the activity stack before each test. The duplication should go, so each test class states only its tests and new classes get the same starting state without copying code.

Right now SetAccountPwdTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and a @Before that calls Screens.emptyTheActivityStack(). AccountLoginTest, SmsLoginTest, OldLoginTest, ThirdPartyLoginTest, CompleteProfileTest, BindPhoneTest and StartTest carry the same copy. I will move all of it into one abstract base class in com.example.examda, AppTest. Each test class then extends it. JUnit 4 runs the superclass's @BeforeClass and @Before methods, and @RunWith is inherited, so behaviour stays the same. A JUnit rule or class rule would also work, but a base class fits best here because the runner annotation itself is shared.

In each file I drop the Before, BeforeClass, RunWith and RobolectricTestRunner imports and add the AppTest import. The StubServer import stays only in classes that still use it directly, such as SmsLoginTest, OldLoginTest and BindPhoneTest. This file no longer needs it. I keep the Screens import because the class probably still uses it elsewhere. The existing tests must still pass unchanged. That confirms each class still gets the running server and an empty activity stack.